On the color picker card (layout_color_picker), setting a title or marking a swatch as selected does nothing visible. The swatch's selected badge and border never appear or hide, and the card's content description never carries the swatch's name. Screen-reader users cannot tell swatches apart, and everyone loses the visual cue for the current choice. Setting the title should name the card, and the selected state should show or hide the badge and border, including after a full rebind.

Today SelectableImageCardBindingImpl's setTitle and setSelected only store mTitle and mSelected. They never mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags without touching any view. invalidateAll sets the flags to 0x1 with nothing reading them, so the stored values never reach the card, badge or border. The fix is to give each variable its own bit: 0x1 for title, 0x2 for selected, and 0x4 for a full rebind, so invalidateAll moves to 0x4. Each setter ORs in its bit under the lock and calls requestRebind. executeBindings copies the flags into a local before clearing them, then sets the card's content description when 0x5 matches and the badge and border visibility when 0x6 matches. I also want to update the class comment to describe the bits.

I prefer deferring to executeBindings over writing the views straight from the setters. Writing from the setters is what the SignUp binding did with its click listeners, and it would skip invalidateAll entirely. The same pattern is going into the other bindings, so this keeps them consistent. Unselected means GONE for both badge and border, and a null title simply clears the description. A test should check that a fresh binding applies both values after the first pending bind. It should also check that toggling selected flips both views together, and that changing the title updates only the content description.